In a multi-store app, tapping a store in the store list does nothing, so users cannot move to another store. From the language and currency screen they should be able to pick a store and, after saving, see the app restart with that store's menus.

Right now CommonMultiStoreListAdapter extends TextRowAdapter and only supplies each row's title from the store name, so a tap probably does nothing. The store list needs to hand the chosen store back to whoever opened it. The language and currency picker will open the list for a result, so the adapter should set an OK result that carries the store's access token under "multiStoreSelectedStore", then finish. That key matches the preference the application will read its backend token from at startup.

I could write the preference straight from the adapter, but the picker has both save and close. Close leaves without saving, so the picker should own the choice and apply it only on save. Casting context to Activity assumes the adapter is always built with the hosting activity, which I still need to check. If the user backs out, the result comes back cancelled and the picker keeps its current store. The application also needs to read the stored token, and the reset helper must apply the new token to the API client instead of clearing it. A test should open the picker, choose "Second Store", feed the result back, save, and check that the restarted tabs are Outlet and Extras.